The cart item binding class offers three ways to get an instance: a public constructor that takes the root layout and all eleven child views, a public static bind(View), and inflate. Only inflate is meant to be used. The other two let callers build a binding from views that don't belong to the cart item layout, and they add a lot of repeated boilerplate. After this change, a binding should be obtainable only by inflating the layout. The fields, getRoot and both inflate overloads should behave exactly as they do now. The other binding classes in the project are being tidied the same way.

Today ItemCartBinding has a public twelve-argument constructor that just copies each argument into its final field. The static bind(View) casts the root to LinearLayout, looks up each child with findViewById and an explicit cast, and passes everything to that constructor. inflate(inflater, parent, attachToParent) inflates R.layout.item_cart without attaching, calls parent.addView when attachToParent is true, and then returns bind(view). The single-argument inflate forwards with a null parent and false.

The problem is the public surface. Anyone can call the constructor with arbitrary views, or call bind on a view from a different layout, and get a binding whose fields don't match item_cart. I'll replace both with one private constructor that takes the inflated View and fills the fields itself: the root cast to LinearLayout, and each child looked up by the same IDs as before. inflate will call that constructor directly. I'm not keeping bind as a private helper, because a constructor that does the lookups is the shortest form. The sibling bindings (ItemInputDialogBinding, HomeBinding) follow the same pattern, so the classes stay consistent. I'll also compress getRoot and the one-argument inflate onto single lines.

Behaviour should not change. findViewById still returns null for a missing ID, with no check, as bind did. The explicit casts go away because the generic findViewById infers the field type, so a view of the wrong type still fails with a ClassCastException, now at the assignment. The root cast is unchanged. The attach-to-parent path stays as it is: the view is inflated detached and added only when the flag is true.

Removing the public constructor and bind breaks any caller that uses them. I still need to search the project for ItemCartBinding.bind and for direct construction, and move those callers to inflate. A test should inflate the binding and check three things: each field is the view with the matching ID, getRoot returns the inflated root, and passing attachToParent as true adds the root to the parent while false leaves the parent untouched.